After the VPN disconnects, the "connected to <location>" notification stays in the notification shade, even though the VPN is no longer connected. Disconnecting should remove that notification and leave the lock notification where it is, so the shade never claims a connection that is gone.

ConnectedNotifier.show posts "connected to <location>" through VpnUtils.showNotification under NOTIFICATION_VPN_ID, and tapping it opens MainActivity. The new comment I am writing says that VpnUtils.cancelNotification clears NOTIFICATION_WIFI_ID when the VPN disconnects. If that holds, it explains the bug: the disconnect path cancels one id, but this notification was posted under another, so it stays behind. The simplest fix is to post under the id that the disconnect path already cancels. I would rather not teach cancelNotification about a second id. Before I make the change, I still need to confirm in VpnUtils which id it cancels. I also need to check what else posts under NOTIFICATION_WIFI_ID, because this notification will now replace whatever is there. The lock notification must stay on its own id.

Next I update the doc comment so it describes the new id and why it was chosen. A Robolectric test, probably in the main-screen job test, should do three things. It should connect and check that the connected notification is posted with the location name. It should then disconnect and check that this notification is gone from NotificationManager. Finally, it should check that the lock notification is not affected.